The event scheduler and the factories and modules that wire it up use parameter, field and provider names that don't match the types they hold. In EventScheduler the SynchronizationGuard is called workScheduler, the WorkScheduler is called store, and the EventStore is called clock. The scheduler-store and scheduling modules are mislabeled the same way, with the Clock called config and the SchedulerConfig called registry or backend. Comments exist only to explain the mismatch. I want every name to say what it actually holds, so the wiring can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now EventScheduler keeps three collaborators under misleading names. The field workScheduler is the SynchronizationGuard whose runCriticalSection wraps persistEvent. store is the WorkScheduler that gets schedule(transportContext, 1). clock is the EventStore that persists the event. persistEvent carries a comment saying that clock is the EventStore and store is the WorkScheduler, so the names themselves are the problem. The same pattern shows up in EventSchedulerFactory, SchedulerStoreModule.provideStore and SchedulerStoreFactory, where clockProvider gives the EventStore, backendProvider the SchedulerConfig and configProvider the Clock. It also shows up in SchedulingModule.getBackend and its provider. In the unregistered-backend branch the local message is just called str.

I'll rename each thing after its type: guard, workScheduler and eventStore in the scheduler; eventStoreProvider, configProvider and clockProvider in the factories; and workScheduler and config as the module method names. The comments that only existed to decode the old names can then go. I'm keeping the order of constructor and method parameters exactly as it is, rather than reordering them into something tidier. The positional calls in each factory's get(), create and newInstance then stay correct, and the comments saying "order must match" remain true.

The main risk is a swap that still compiles. In SchedulerStoreModule the fallback to AlarmManagerScheduler takes the EventStore, the Clock and the config, and JobInfoScheduler takes the EventStore and config. After renaming, I need to check that each argument still sits in the same position. The critical-section ordering doesn't change: persist comes before schedule, and callback.onSchedule(null) runs only after the guard returns. Any other callers of provideStore or getBackend, and anything generated against those names, still need a look. The tests should confirm three things: the event is persisted before schedule(context, 1) runs inside the guard; an unregistered backend produces an IllegalArgumentException through the callback and nothing is stored; and the factories pass each provider's value to the right parameter.